Every contract in app.contract pairs a `Presenter : BasePresenter2<View2>` with a `View2 : BaseView`. Those numbered names are awkward and read like leftovers. The contracts should use plain, conventional MVP naming: a presenter bound to a view simply called `View`. That way new screens follow one clear pattern.

Today EntryContract declares `Presenter : BasePresenter2<View2>` and an inner `View2 : BaseView` that carries callbacks like `onQueryEntrySuccess`. The same shape repeats in Password, Captcha, Login, AgentNumber and the other contracts. The "2" suffix on both the base presenter and the view says nothing. Renaming only one contract would leave the project inconsistent, so I am renaming the whole family at once. Each contract imports `app.mvp.MvpPresenter` instead of `BasePresenter2`, and its inner `View2` becomes `View`. Only the names change. Method signatures such as `queryEntries`, `authInvoice` and the success callbacks stay exactly as they are.

A nested `View` could be confused with `android.view.View` in files that import both. Implementers may therefore need a qualified reference or an import alias, which I still need to check. Everything that refers to `EntryContract.View2` or `BasePresenter2` (activities, presenter implementations, the `app.mvp` base class itself) has to be updated in the same pass. The build must then compile cleanly with no remaining references to the old names.